Request types in the coupon detail screen, and in many other activities, are raw numbers such as 88101, 88102, 88105 and 113000. The same number is typed where a request is built and again where its reply is matched in onConectOver, and several codes are shared across screens. Nothing shows what a number means, and a typo would silently leave a reply unhandled. Every request type should be referred to by a shared, readable name. Requests, URLs and reply handling must behave exactly as they do now.

Right now this activity builds each request with a bare integer and then branches on that same integer when the reply comes back. initData sends 88101 for the detail load. getEvaluate sends 113000 for the comment list. The pay method sends 88102. The confirm handler sends 88105 for the use request. In onConectOver, a successful 88101 reply fetches comments before filling the page. The 88102 and 88105 branches close the waiting dialog before they check the result. The 113000 branch ends the loading state. Each number has to be typed twice and kept in sync by hand, and nothing in the code says what it stands for.

The problem gets worse because the codes are shared. 88105 is also sent and matched in the service order detail screen. 88102 is also used in the feature service details screen. 88101 also appears in the bill detail screen. If a number is mistyped on either side, the reply just drops through every branch and the screen stays stuck behind its waiting dialog or loading view. I want one named constant per request type in ZwyDefine, next to getUrl, and I want every call site to use it. The names would be TODAY_PRE_DETAILS, TODAY_PRE_BUY, TODAY_PRE_NOW_USER, TRADING_CENTER_COMMENTLIST and so on. I still need to check which of these ZwyDefine already defines and which I have to add.

I am sticking with int constants rather than an enum. getUrl takes an int, NetDataDecode.loadDataPost takes an int, and onConectOver receives an int, so an enum would ripple through the whole networking layer. Private constants inside each activity would also be wrong, because the codes are shared between screens and would drift apart again. Because one screen matches replies with a switch, the constants have to be static final compile-time ints, or those case labels will not compile.

The main risk is the values themselves. The type passed to loadDataPost comes back as the type argument of onConectOver, and getUrl maps it to an endpoint. So each constant must equal the old literal exactly: 88101, 88102, 88105 and 113000 here, and 115300, 112300, 89000, 43000, 23000, 51000, 39000, 29000, 92109, 42000, 88100 and 9000 in the other screens. The change touches many more screens than this one, so every remaining literal type across the project needs to be found and replaced the same way. The comments that quote codes such as 88105 still read correctly, but I should update them to the names where it helps clarity.

A test should check that each constant equals its former numeric value and that getUrl returns the same URL for it as before. For this screen it should also confirm that a reply tagged with each constant reaches the right branch. A detail reply should trigger the comment request. Buy and use replies should close the waiting dialog on both success and failure.